The law search screen and several sibling activities are hard to read. Library types are written out with full package names inline, for example the picker data interface, the pull-to-refresh default handler, and the adapter's load-more and item-click types. Local variables and parameters carry meaningless names such as str, s, s1/s2, _subOptions, in and arg0, and some temporaries exist only to be passed along once. The code should read cleanly, with imported short type names and descriptive local names. Behaviour must stay exactly the same: same titles, picker contents, selections, refresh and navigation. This is a readability cleanup.

The search activity builds several two-level pickers (region, category, attribute) plus a department picker. It configures pull-to-refresh, and it wires a RecyclerView adapter with load-more and item-click handling. It works, but it is noisy. The deptOptions field and the deptPicker construction spell out com.bigkoo.pickerview.model.IPickerViewData in full. checkCanDoRefresh calls in.srain.cube.views.ptr.PtrDefaultHandler by its full name even though its sibling classes from that package are already imported. The load-more listener and the item-touch listener name BaseQuickAdapter and OnItemClickListener by their full packages. I want plain imports for all of these, so the code says what it does rather than where things live.

Naming is the other half. getTitleFormat builds its result in a variable called str, which I am renaming to format because it is a format string later fed to String.format. Each picker loop declares _subOptions, and plain subOptions is fine because no field by that name appears in these methods. The category and attribute selection callbacks use s1 and s2 for the parent and child dict names; name and subName make the "全部" check readable. In the department callback, s is reused for a StateDeptBean in one branch and a LawGfxwj01Bean in another, so stateDept and gfxwj say which bean is being unpacked. disableButton takes a TextView called typeText, which shadows the field of the same name the pickers write to. Calling the parameter button removes that confusion. The item click builds an Intent named in, which I am changing to intent, and the title-bar onClick parameter goes from arg0 to v. In the "6" branch of the title setup, the extra str temporary can simply be inlined into setTitle.

I considered a bigger restructure instead. The three two-level picker loops are nearly identical and could share a generic helper. That would change control flow and raise typing questions around LitePal's find. It would also mix a behavioural risk into what should be a pure rename. I am keeping this strictly mechanical so it can be reviewed by eye.

There are edge cases to watch, even though nothing should change. Adding an import for OnItemClickListener must not clash with android.widget.AdapterView's listener or any other OnItemClickListener already imported. The file probably does not import one, but I will check. The region loop guards against a null result from find while the category and attribute loops do not; renaming keeps that asymmetry exactly as it is. getTitleFormat still returns "规范性文件" without a placeholder for type 6. It still returns null for unmatched types. Renaming must not alter either result.

The same cleanup is applied in the neighbouring activities. ConsultDetailActivity and ConsultSearchActivity get the PtrDefaultHandler import. LawGfxmjActivity gets the adapter imports. ConsultDetailActivity, BookDetailActivity, JudicialDetailActivity and HelpItemShowActivity get clearer local names or have single-use temporaries removed, such as dropping the punctuateText alias while keeping the double htmlDecode. Other files in the project probably carry similar fully qualified references and are worth a look in the same pass.

Since nothing behavioural changes, testing is mostly compilation plus a smoke check. The project must build without ambiguous-import errors. The search screen should still show "法律法规全库[0]" for an empty type and the passed title for type 6. Selecting "全部" in a category or attribute picker should still show the parent name, and a department pick should still yield the right DictBean. Tapping a row should still open the detail screen with the selected item.